The media list view refers to its playback and layout dependencies through short, unclear names: a field and local typed `n`, a media source typed `y`, and a layout-manager call `r2()`. Nobody reading the view can tell which media source is built for local files, what the playback helper object is, or which visible position drives autoplay. The view should use the readable, documented names of the media library and RecyclerView APIs, with unchanged behaviour, so it can be understood, reviewed and kept in step with the other views being cleaned up the same way.

Right now `MediaRecyclerView` keeps a field and a local in the network path typed as `com.google.android.exoplayer2.upstream.n`. `playLocalFile` declares its source as `com.google.android.exoplayer2.source.y` and builds it with `new ...y.a(dataSourceFactory).a(fds.getUri())`. The scroll handling reads the first position with `linearLayoutManager.r2()`. None of these names says what the thing is. The same unclear style shows up in neighbouring code: scroll listeners, pager callbacks, LiveData reads and Kotlin intrinsics.

I want to point each reference at the name it really resolves to. Type `n` becomes `DefaultBandwidthMeter`, `y` becomes `ProgressiveMediaSource`, and `r2()` becomes `findFirstCompletelyVisibleItemPosition()`. This matches how the other views now name the same layout-manager call. I am keeping the work to renames, not reworking the player setup, so behaviour does not drift. The field and the network-path local keep the name `dataSourceFactory` even though they hold a bandwidth meter. That name is misleading and probably worth a rename later. The builder's inner `.a` class and its `.a(uri)` factory call stay as they are for now and need a separate look.

`findFirstCompletelyVisibleItemPosition()` can return `RecyclerView.NO_POSITION` when no item fits fully on screen. Since this is the same method under a readable name, the boxed `firstPosition` and whatever acts on it later should behave exactly as before. Still, I should re-check that path. A test should confirm that local-file playback still builds a progressive source from the file URI and attaches it to the current player. It should also confirm that the position chosen for playback after a scroll is the first completely visible item, including the `NO_POSITION` case.